The two text metrics implementations name their drawing methods differently. SystemFont has drawString and drawStringWithAnchor, while BitmapFont has drawString and drawStringAnchored. Callers such as the new soft-key bar need to draw text through a font without caring which kind it is. I want one consistent drawing name across both, with and without an anchor.

SystemFont today draws through drawString, which sets the font on the Painter and anchors at TOP|LEFT. Its drawStringWithAnchor turns a VCENTER anchor into TOP, because Graphics.drawString rejects VCENTER. BitmapFont has its own drawString and drawStringAnchored, so code that draws through a shared font reference, like the command bar calling drawText on the style's border font with anchors 20 and 24, cannot use one name for both. I will rename both SystemFont methods to drawText and tell the two apart by overloading on the anchor argument, which matches how BitmapFont is being renamed.

The bodies stay the same, and the VCENTER translation must stay in the anchored overload. Every caller of the old names elsewhere in the project still needs a look and a rename. TextMetrics probably needs its declarations updated to match as well. A test should confirm that both overloads draw. It should also check that drawText with a VCENTER anchor still reaches Graphics.drawString as TOP and does not throw.